The sticky month header at the start of the date strip covers the day under it. Today the decoration draws the header's entire row, day and all, over whatever cell currently sits at the start of the list. As you scroll, a different day ends up showing through or hidden beneath a stale copy. Only the month label should stay pinned, in the month line that every cell leaves blank, so the real day underneath stays readable. The month should still be pushed out by the next month's header as it arrives, and it should not be clipped when its text is wider than one cell.

Right now the decoration walks back from the first visible child to the nearest header position. It gets the adapter's own row for that position through getHeaderView, which binds, measures and lays it out once and caches it. It then draws that whole view at the start of the list. The next header pushes it by offsetting when that header's leading edge falls in 1 until the header's width or height, depending on orientation. Because the full cell is drawn, its day number and background sit on top of the first visible cell. That is why the day there is hidden or wrong.

I want to draw only the tvMonth child of the cached row. I look it up in the header, which I now cast to ViewGroup and bail out if it isn't one or has no tvMonth. I turn its 0,0,width,height rect into header coordinates with offsetDescendantRectToMyCoords. Then I translate the canvas to that rect's left and top and draw just the label. I prefer this to building a separate month-only view because the cached row already carries the bound text and the row's layout positions, so the label lands exactly on the blank month line of the cell below.

The push-out threshold has to change with it. It now compares the next header's edge against the label's far end, bounds.right or bounds.bottom, not the whole cell's size. That way the label gets nudged only when it would actually collide. I keep the check for positions after the current one, and I keep the break at the first header found.

One wrinkle is width. Inside a narrow cell the month text may be clipped or wrapped by its parent's constraints. After laying out the cached row, I re-measure tvMonth with UNSPECIFIED specs and lay it out at its measured size, keeping its left and top. That costs one extra measure per cache fill, not per frame. A test should scroll the date strip and assert the pinned label matches the header month. It should also show that the first cell's day still renders, and that the label shifts as the next month's header arrives. A screenshot of a linked train list with days loaded probably covers the visual part.